The login screen does not build. Several calls on the fragment manager, the login request, the action bar and the avatar image loader use short names like Y0, u0, y and j0. Their meaning is unclear and they don't match the libraries' published methods. The text-field watchers and the login response import also don't line up with the project's own helper and sync classes. The fragment should compile against the real APIs and the current project layout and behave as it is meant to: going back, logging in, setting the title, showing the avatar, and validating fields. It should also read preferences the same way the sign-up and farm account screens do.

Right now LoginFragment mixes real calls with names I can't match to any documented method. On the not-for-result path it calls getSupportFragmentManager().Y0(). The login call ends in .u0(new ApiCallback...), and onActivityCreated calls actionBar.y(R.string.title_login). The avatar load chains .j0(true) before into(picture). From context these must mean popBackStack, enqueue (the ApiClient is probably Retrofit-based), setTitle and Glide's skipMemoryCache(true). The fragment also imports model.LoginResponse and overrides validate(EditText, String) in two ValidatingTextWatcher subclasses. The sync responses are meant to live under app.sync.response, and the watcher's hook is probably onTextValueChanged. I still need to check the watcher's declaration before relying on that.

The fix is to use the real method names and correct the imports rather than add wrappers or shims around those odd calls. Keeping the odd names would only hide intent. The sibling SignupFragment and FarmAccountActivity need the same treatment, so doing it consistently keeps the screens readable side by side. FarmAccountActivity also has the same kind of odd names on the action bar, Glide and the image picker. For preferences, I'm switching the import from androidx.preference.PreferenceManager to android.preference.PreferenceManager. That matches the other screens and the new subscription screen, and probably lets the project drop one dependency. The framework class is deprecated, but getDefaultSharedPreferences should resolve to the same default file, so stored values should stay readable. I'll confirm that.

Behaviour must not drift while the names change. The back path still sets RESULT_OK and finishes when the fragment was started for a result, and otherwise pops the back stack. The login call still passes email, password and WalletApplication.getFirstOpenTime() with a progress dialog and the same "Logging in ...." message. The avatar still loads from the stored path appended to the base URL, and only when getUserAvatar() is not blank, and it still skips the memory cache so a newly uploaded picture shows. The watchers keep setting the required-field and invalid-email errors exactly as before. Other classes implementing ValidatingTextWatcher may need the same rename, and every importer of the old response packages has to be moved too.

A test should pin down a few things. The fragment compiles. Pressing back without a pending result pops the back stack rather than finishing. A successful login reaches onSuccess with a LoginResponse from the new package. The action bar title becomes title_login. A blank field gets required_message and a malformed email gets email_address_invalid_or_empty. A stored avatar is requested with memory caching skipped.